MessageBinding2 no longer lines up with its parent class AvatarInfoBinding. It still uses the names deletedMessage and frame, and it casts the included message-deleted layout to LayoutOpponentMessageDeletedBinding, but the parent now defines these views under other names and types. The subclass should build against the current parent, and the included layout should still bind, invalidate and report pending work along with its host.

The constructor passes the views from the bindings array up to AvatarInfoBinding. It casts slot 1 to LayoutOpponentMessageDeletedBinding. It then registers this.deletedMessage as the contained binding and clears the tag on this.frame. Three other methods use deletedMessage as well: executeBindings cascades to it, hasPendingBindings checks it, and invalidateAll invalidates it. The parent's fields and constructor signature have moved to names like avatar and rightContainer, and the included view is typed as the abstract IconLabelBinding2. IconLabelBinding2 is the base of the layout_opponent_message_deleted binding. So the old names no longer resolve. I'll retype the cast and rename each use, rather than declaring deletedMessage or frame again in the subclass. Duplicate fields would shadow the parent's final fields and could drift out of sync with them.

Which of the parent's views gets its tag cleared needs care. I still need to check how AvatarInfoBinding's constructor order maps bindings[0] and the other FrameLayout onto rightContainer. The full-rebind value of 2 in invalidateAll stays as it is. Similar renames in sibling bindings, such as MainPagerBinding and CollapsingToolbarBinding, probably come from the same parent-class update. A test should inflate the layout and check three things: executePendingBindings reaches the included avatar binding, hasPendingBindings is true while that child has pending work, and the container's tag is null afterwards.